The order-item view holder, and several other Kotlin classes in the app, still call Java-style setters such as setVisibility(...) and index lists with .get(i). Android Studio flags every one of these as a "use property access syntax" or "replace with indexing" warning, and the noise hides the warnings that matter. I want these spots rewritten in idiomatic Kotlin: property assignment for visibility and similar setters, and bracket indexing for lists. Nothing the user sees should change. Which views show or hide, and what text ends up in them, must stay exactly as it is today.

ParkOrderItemHolder binds one order row. setItemTotal strips ",00" from the price and toggles txtDecimal. setData always hides txtPrint, then picks one of three branches from isHalf and isOfferItem: half pizza, deal, or normal item. Each branch shows or hides ImageItemTag and the removed/extra ingredient views. The helpers, such as showHalfPizzaRemovedIngredients and showHideMultipleRemovedIngredientsViews, are almost entirely calls of the form mBinding.x.setVisibility(View.GONE or View.VISIBLE). The two normal-item helpers build strings with remove_ingredients.get(ingredient) and extra_ingredients.get(ingredient). All of this works. It just reads like translated Java, and the IDE raises an inspection warning at every call.

The fix is purely syntactic. View exposes getVisibility/setVisibility as a Java getter/setter pair, so Kotlin presents it as a visibility property. Assigning mBinding.txtDecimal.visibility = View.VISIBLE compiles to the same setVisibility call. Likewise, list[ingredient] compiles to get(ingredient) on a List. I keep every visibility constant, every condition and every ordering as it is. I do not restructure the branches, because mixing behavioural edits into a lint cleanup would make review much harder.

I am deliberately leaving the setText(...) calls alone. On a TextView, Kotlin's synthetic text property has a getter returning CharSequence/Editable, and the setter overloads do not map cleanly. In the extras helper the argument is a StringBuilder, so keeping setText is the safe, explicit choice. I also considered collapsing the visible/else blocks in showHideMultipleRemovedIngredientsViews and showHideMultipleExtraIngredientsViews into a single computed visibility value. That changes shape rather than just syntax, so it stays out of this pass. The odd widget names (ImageItemTag, textRemovedIngrid) come from the binding, and renaming them would touch layouts, so they stay.

The edge cases are about not disturbing existing semantics. The comment block hides only on an exact empty string, so whitespace-only comments still show. Items whose isHalf and isOfferItem values match neither special branch fall through to the normal-item path. textRemoved ends up hidden in every path, even when one half has removals. Bracket indexing throws for an out-of-range index exactly as get did, and the loops iterate over indices, so bounds are unchanged.

The same cleanup belongs in sibling classes so the warning set actually shrinks. HistoryActivity toggles imageClose and the calendar, and it also wraps SimpleDateFormat.format results in redundant toString() and + "". ParkOrderViewHolder sets recyclerIngredients' layoutManager and adapter through setters and toggles several labels. Those should get the same property syntax. Other holders probably need the same treatment, and I'll grep for setVisibility( across the module.

There is no logic to test new, but a view-holder test, or a Robolectric test if the project has one, should pin down behaviour. A half-pizza item must show ImageItemTag, and a normal item must hide it. A price like "12,00" must render "12" with txtDecimal visible, while "12,50" must keep the text and hide txtDecimal. An empty comment hides layoutComments. Extras ["a","b"] must produce "+a\n+b" in textExtraItems and make it visible. If such assertions pass both before and after the rewrite, the cleanup is confirmed behaviour-neutral.